Signing out of an account from its manage screen does nothing when that account isn't the one currently in use. The job only acts on the active enrollment, so the other account stays on the device. Any signed-in account should be removable from managing it.

Today ManageAccountJob reads accounts.enrollment and keeps it only if its guid matches viewModel.accountGuid. Otherwise it returns Unit. enrollment probably reflects only the active session, so managing a second, inactive account silently does nothing. The fix is to look the account up among everything the device holds: sessions.accounts.value, matched on profile?.id against the guid. Then I call signOut with that account's server url. This needs Repository's sessions to become public, since it is private today.

I could add a lookup method on Repository instead, but exposing sessions is the smaller step. The existing navigation stays: GetStartedScreen if no enrollment remains, else MainScreen. A test should add Baraka after Amina, manage Amina's account (the first in the list, not in use), and sign out. It then checks that one account remains and that the active profile is still Baraka's.